The game loop keeps a nanosecond timestamp, ZeitNs, and computes a nanosecond frame delta from it every frame. Nothing reads either value. This dead timing code makes the frame-timing logic harder to read. It should be cleaned out so the loop's timing rests only on the millisecond clock it really uses.

Each frame, GameLoop works out `dauer` as currentTimeMillis minus `Zeit`, then resets `Zeit`. It adds `dauer` to `Sekunde`, `Sekunden10`, `SekundenGoldeneFabrik` and the other timers. Beside this it also keeps `ZeitNs`, computes a local `l` from System.nanoTime() minus `ZeitNs`, and resets `ZeitNs`. As far as I can tell, `l` is never used, so that work is wasted and invites the wrong idea that some timer runs on nanoseconds. I could switch the whole loop to nanoTime, which is monotonic. That would change every timer's units and behaviour, though, and I want a cleanup that changes nothing. So I am only dropping the field, the local and the reassignment.

Before removing `ZeitNs`, I still need to search the project for other readers, since it is a package-private field. A test should show that the timers still advance by the same millisecond `dauer` as before. This goes with the renames in MainActivity, which are also clarity-only changes.